Top score records always show the full "yyyy年MM月dd日" date, even for scores set this year. Records from the current year should show only "MM月dd日", keeping the year for older records, so the list is shorter and easier to scan.

Right now timestamp2SpecialFormatYearString passes the record's timestamp straight to DateUtil.getYear and compares the result with the year of System.currentTimeMillis. The doc comment says the value is in milliseconds, but the score timestamps are in seconds. Read as milliseconds, a seconds value lands in early 1970. So the years never match, and every record falls into the branch that adds the year. The same raw value goes to DateUtil.timestamp2String for formatting, which probably treats it as seconds; I still need to check that, but it would explain why the printed dates look right.

The narrowest fix is to scale the value to milliseconds, timestamp * 1000, only for the getYear call, and leave the formatting calls alone. Changing the callers or timestamp2String would touch other code. The product fits easily in a long. I also drop the misleading comment. A test should check that a seconds timestamp from the current year gives "MM月dd日", and that one from an earlier year still includes the year.